SellConfirmAction reaches the quantity input of its ItemPanel through a static getList(ItemPanel) helper that only hands back the private list field. Many other actions reach into their screens through similar one-line static accessors. They add indirection and make the code harder to follow. Sibling classes should read the field directly, with selling behaving exactly as before.

Right now SellConfirmAction.perform calls ItemPanel.getList(this.panel) six times: once to read and trim the input text, and five times to clear it. Clearing happens on empty input, on a non-numeric parse failure, on a non-positive quantity, on itemKind 2 or 6, and after sendSell is called. The helper adds nothing beyond returning panel.list. It exists only because list is private. I'll relax list to package-private, delete getList, and use this.panel.list directly. I considered keeping a public getter. But the callers are all same-package action classes, and direct field access is already how this code reads quantity, itemKind and itemId.

The same pattern appears across the package, and those call sites get the same treatment. Examples are FriendSearchScreen.getRows, RegisterScreen.getRows, TradeScreen.getInputFields, PasswordFormScreen.getRows, CardTopupScreen.getInputs, and the getScreen/getOwner/getPasswordIndex helpers on the action classes. For each one, the field becomes package-private and the accessor goes away. Before removing any accessor, I need to check that no caller outside the package still uses it. A test should pin down that every sell path still leaves the input cleared, and that sendSell gets the parsed quantity, itemKind and itemId.